On the profile screen, the picture of the selected option in a group menu row (for example the eye choice) is not drawn centred in its row. It should sit in the horizontal middle of the row, so the screen looks right and taps line up with what is shown.

The drawImage call in GroupMenuItem passes x + (w >> 1) as the x position, which is the middle of the row. It passes the bare number 80 as the anchor. As a MIDP anchor, 80 is not TOP combined with HCENTER, and it is probably not a valid image anchor at all. So the image is either placed from its left edge, or the implementation rejects it. The fix is to spell the anchor as Graphics.TOP | Graphics.HCENTER. The result screen has the same kind of magic numbers (80 and 96), and I am making the same switch to named constants there, so every anchor shows its intent.

For the test, I start the phone, go to the main menu and press FIRE to reach the profile. I then paint the view into an image with the new Phone.screen helper. I read the pixel row at sz-menu-y plus one and a half times sz-menu-profile-h, and check that the pixels 12 to the left and 12 to the right of the display centre are both 0x3366CC, the colour of eye_1.png. With a left-anchored image, the pixels on the left side of the centre would not match.